The detail screen's click listeners no longer build against the shared app modules. The speed panel's rename action still uses an old bundle helper, an old tuple type and an old media package. It also reads the view model's item field and sets the dialog's callback field directly, and those APIs have since changed. The rename option needs to compile and behave as before. With an item loaded, tapping it opens the rename dialog prefilled with the current name, shown once under the fragment's child manager. With no item loaded, nothing happens.

Today SpeedPanelClickListener takes the current MediaItem from the item field of getItemViewModel(). If the item is non-null, it builds a RenameDialog. It passes the item's name under "extrasTransitionData" using Bundles.of with a ValuePair, assigns a RenameCallback to the dialog's callback field, and calls showIn on the child fragment manager. Those helpers and the media.MediaItem package belong to the old module layout. The rest of the detail package is moving to app.media, to kotlin types, and to a view model that exposes getTransitionData(), so this file has to move with it.

I'll switch the import to app.media.MediaItem and read the item through getTransitionData(), matching OpenFileClickListener and PlaybackClickListener. For the arguments I'll use androidx's BundleKt.bundleOf with a kotlin.Pair, keeping the same key and value so RenameDialog still finds the name. The callback goes through setCallback. Display goes through showOnce on the child manager, which keeps the dialog tied to the fragment's lifecycle. I'm leaving NonNullChecks alone here. OpenFileClickListener moves to Intrinsics, but that isn't needed for this file.

The null-item branch must still show nothing. I still need to confirm that RenameDialog actually has setCallback and showOnce, and what showOnce does if a dialog is already showing. A test should cover two cases. With a loaded item, the shown dialog's arguments should hold the name under "extrasTransitionData" and its callback should be a RenameCallback. With no item, no fragment should be added to the child manager.